The player screens and the playback service talk to each other through broadcast action names typed as raw strings in many places, such as "play", "pause", "playPauseMusic" and "nextMusicResponse". The database file name and the store link in the share message are also hard-coded. If one copy of a name is mistyped or renamed, that broadcast quietly stops arriving and nothing flags it. Each of these names should be defined once and used everywhere it is needed. Behaviour must stay exactly as it is today.

PlayingActivity binds to the playback service and otherwise talks to it through broadcasts, and every action name is a literal written where it is used. When the user drags the seek bar, it sends "seekbarChanging" with a "progress" extra. It registers receivers for "musicPrepared", "play", "pause", "bufferUpdater" and "nextMusicResponse". From its buttons it sends "playNext", "10secForward", "playPauseMusic", "10secBack" and "playPrevious", and when the service is already bound it sends "playNewMusic". ListActivity and HomeActivity repeat "play", "pause" and "playPauseMusic" for their mini-player controls. HomeActivity and SplashActivity each write "db_publicInfo.db" three times: to find the database path, to open the bundled asset, and to build the output path under DbHelper.DbLoc.

The problem is that a broadcast action is a contract between a sender and a receiver, and the compiler cannot check a string. If I mistype a name in one activity, the receiver simply never fires and the UI gets stuck, for example with the progress spinner visible after "playNext". I want one definition per name. That way a typo becomes a compile error and renaming an action is a single edit.

I'll reference shared constants such as Constants.Broadcast_PLAY, Constants.Broadcast_PAUSE, Constants.Broadcast_PLAY_PAUSE and Constants.Broadcast_SEEKBAR_CHANGES, and so on for every action above. For the database file I'll use DbHelper.DBNAME, since the name belongs with the helper that opens the database. I could instead keep a private constant in each activity. That would not fix the real issue, because the service and the other screens would still hold their own copies, so one shared holder is the better fit. The share text in shareMusic also builds the store link inline. I'll move the base part into Constants.google_play_baseUrl and keep appending getString(R.string.shareLink) after it.

The main risk is the values. Each constant must equal the literal it replaces character for character: "10secForward", "nextMusicResponse", "bufferUpdater" and the rest. Otherwise sender and receiver fall out of step even though everything compiles. Probably the service still uses its own literals. I need to check its sends and its IntentFilter registrations and switch them to the same constants, or at least confirm their values match. The same goes for any notification or remote-control intents that reuse these actions. The "progress" extra key stays a literal in this pass. The base link constant must keep the exact prefix, including the query part up to the id, so the shared message reads the same.

Besides PlayingActivity, this touches the mini-player in ListActivity and HomeActivity and the database copy code in HomeActivity and SplashActivity. Those copies must keep reading the asset and writing to the same file name, or existing installs will look for a database that is not there and copy it again. I'll also check the unregister paths, since they use the receiver objects and not the names, and whether DbHelper already opens the database under a name that DBNAME must match.

For tests, I'd pin down that every action PlayingActivity sends is heard by the service, and every action the service sends reaches the matching receiver. A simple check is to assert that each constant still equals its old literal. I'd also check that the text shareMusic builds is unchanged for a known track, and that a first launch still copies the bundled database to the same path.